PageEditorContent no longer fits the way the lesson screen consumes its composable content: callers now hold it through the two-argument function type they remember it under. The read-only toolbar also takes its canvas controller from the wrong editor accessor. Both need fixing so the pane and toolbar compose correctly.

Right now PageEditorContent implements Function2, but the lesson screen now remembers it and casts it to T2.e_2. That cast fails unless the class implements that interface. I'll switch the implemented type to T2.e_2 and add the override of its two-argument method, e, so that it simply forwards to the existing invoke(o1, o2). The kind-based dispatch and the remember-slot ordering inside invoke stay untouched. I'm forwarding rather than renaming invoke because the body and its group keys are delicate, and the other kinds should keep going through the same path.

In the readOnly branch the controller comes from editor.bookmarks(), which is not where the canvas controller lives. It should come from getCanvasController(). A test should check that an instance created as in the lesson screen (kind 3) is a T2.e_2, and that e returns the same result as invoke. It should also check that the read-only toolbar receives the editor's canvas controller. Other implementers of the old interface probably need the same look.